When JSON schema files sit directly in the input folder rather than in a subfolder, the feature compiler produces Java sources that will not compile, because they begin with an empty package declaration. Sources generated from such schemas should fall into the default package and compile cleanly.

Today JavaSource.toSource always writes "package " followed by packag and a semicolon, and the processor interface in FeatureCompilerMojo starts its buffer the same way. For a schema at the top of the input folder there is no subfolder to derive a package from, so packag is probably null there. That yields "package null;" or something similar, which is either wrong or fails to compile. I'll treat a null package as the default package: when packag is null, both writers leave out the declaration entirely and go straight to the imports. That is simpler than inventing a fallback package name, and it keeps sources from nested folders exactly as they are now. I should still check that the code computing packag really returns null rather than an empty string for top-level files.

The test puts two schemas, a configuration and an operation, straight into a fresh input folder. It compiles TopConfiguration.java and CopyOperation.java with the system Java compiler and expects a return of 0. It also requires CopyOperationProcessor.java to start with a newline followed by "import org.bravania.*;". That pins down that no package line comes first, while the blank line before the imports stays.